The session upgrade path has two rough edges. When a legacy session file is read and something throws partway through, such as a truncated file or a bad UTF entry, the input streams are never closed and leak. Also, after the device name is built from the model and platform, the stored "syncplatform_device_model" value can end up null. Streams should always be released, and the stored model should fall back to something meaningful.

Today both loadLegacySession and the block that migrates the country-less "session" file open a FileInputStream, wrap it in a DataInputStream, read an int count and loop calling restoreSessionEntry with readUTF. The close calls come only after the loop. Any IOException from readInt, readUTF or restoreSessionEntry skips them. I'll wrap the read loop in try/finally and close dis and then fis in the finally. Try-with-resources would be neater, but I'm not sure what language level the build targets, and try/finally matches the existing style. Closing fis after dis is redundant but harmless. In the second block, if reading throws, sessionFileWithoutCountryId.delete() is still skipped, and that part stays as it is.

Separately, syncPlatform is reassigned from buildDeviceName(deviceModel, platform) and written straight to the session. I'd guess buildDeviceName can return null when its inputs are missing, but that needs a look. If it returns null, I fall back to deviceModel. deviceModel itself may be null, so this only narrows the problem. Tests should check that a truncated session file still closes its streams, and that a null result from buildDeviceName stores the raw device model instead of null.